In the stock-take detail quantity dialog, the button wiring is reversed. Tapping the cancel button runs the quantity handling meant for confirm. Tapping confirm just closes the dialog without that handling. Confirm should process the entered quantity and cancel should only dismiss. The same click listener also needs to keep compiling against the relocated coroutine and quantity-formatting helpers and the adapters' updated callback types.

In the case that builds the stock-take quantity dialog, `MultiClickListener` calls `dialog.show()` and then replaces a button's listener through `dialog.controller`. It attaches `DialogButtonClickListener(editText, stDetailActivity, dialog, stItem, 1)` to `negativeButton`. `SimpleDialog` only fills `controller.positiveButton` and `negativeButton` in `show()`, so the post-show override is the right moment. The problem is that the handler lands on the wrong button. Cancel runs the item logic, while confirm keeps whatever listener was wired at creation and closes the dialog.

The fix is to point the override at `controller.positiveButton`. Both fields are nullable and filled from `getButton`, so the dialog must actually be built with a positive button; I still need to check that this case sets one through `AlertDialogBuilder`. A test should show that pressing the positive button invokes the handler and keeps the dialog open. It should also check that the negative button only dismisses.

Separately, the adapter click callbacks `onItemClick` and `listener` have probably become Kotlin function types, so the calls move from `accept` to `invoke`. `CoroutineUtils` and `QuantityFormatter` now live under `util`, and the imports have to follow. Other callers of those helpers still need a look.